Several Robolectric tests each carry their own copy of the same scaffolding: a fake microphone that delivers a 440 Hz tone of amplitude 8000 at 16 kHz in real time, the code that installs and clears it around each test, and a polling loop that turns the main looper until a condition holds. The copies drift and every new audio or gateway test adds another. The call-transmit test should use one shared test microphone and one shared wait helper, so that these tests behave alike and stay easy to maintain.

Today CallTransmitTest defines an anonymous ShadowAudioRecord.AudioRecordSource. It fills each requested buffer with a sine tone (8000 × sin(2π·440·n/16000)) and sleeps roughly the buffer's duration, so reads come at the pace of a real microphone. setUp installs it with ShadowAudioRecord.setSource and tearDown clears it. The test also has a private waitFor that idles the main looper's shadow every 10 ms and fails with "timed out" after 10 seconds. PttGrantTest holds the same tone source almost line for line, and other tests roll their own looper waits.

I am moving the microphone into a JUnit rule, ToneMicrophone in app.testing, so that installing and clearing the source happens in the rule's before and after, not in each test's setUp and tearDown. I pick a rule over a base class because PttGrantTest also needs SdkSession. Rules compose, and the order attribute lets the microphone come up before the SDK session. Inheritance would force a single hierarchy. The wait loop moves to the top-level waitFor in app.testing. By default it idles the main looper, as the local copy did, and callers such as PttGrantTest can pass their own clock.

The shared waitFor differs in two ways. Its deadline is 30 seconds, not 10, and it measures time with System.nanoTime, not currentTimeMillis. For this test the longer limit only matters when something hangs, and then failure just comes later. The assertion text stays "timed out". One edge case needs a look: tearDown still calls waitFor for TxStatus.OFF. The rule's after step probably clears the source only after that wait completes, since JUnit runs @After methods inside rules. I should confirm that in ToneMicrophone. Once the sine code moves, the test no longer uses PI and sin, so those imports and the ShadowAudioRecord import go, and org.junit.Rule comes in.

The tests themselves should not change. Frames captured during push-to-talk and ambience should still decode to a tone whose RMS matches the amplitude-8000 sine, and the transmit status should still reach OFF at teardown. If the shared rule resets its sample counter or its pacing differs from the old source, the RMS assertions will catch it.